The UI rendering code refers to two shared types by short, opaque names: the colour scheme that every screen reads from the theme, and the holder whose companion is touched right before each layout node factory is fetched. Across the course cards, route layers, to-do schedule, page router and screen content lambdas, these names hide what is going on. This makes the composables hard to review and easy to misuse. Rename both types everywhere to names that say what they are. Rendering, colours and layout must stay exactly as they are now.

Right now every composable body that builds a layout node runs the same sequence. It takes the compound key hash from composer.T and reads the locals with composer.l(). It materializes the modifier through t64.W0, calls lo0.b.getClass(), and then takes ko0.b as the lp0 node factory before composer.g0(). Text and icon colours are read by casting composer.j(tk0.a) to rk0 and picking a field such as s, a, p, q, j, A, G or I. In the course card renderer alone, the lo0 sequence appears in ten places and the rk0 cast in three. The two names tell a reader nothing, so the file reads like noise. The comment "The subtitle uses colour s" has to make up for a cast that explains nothing by itself.

The need is readability, not behaviour. The lo0.b.getClass() call only forces the companion holder to load before the node factory is used. The rk0 cast only narrows whatever tk0.a provides to the colour scheme type. So I want names that say this directly: LayoutNodeCompanionHolder for the holder and PackedColorScheme for the scheme. "Packed" fits because the fields are read as long values and passed straight into c25.b and MaterialIconFacade.a as colours.

The cleanest fix is to rename the classes themselves, not to add something beside them. A subclass or wrapper named PackedColorScheme would not work. The object provided through tk0.a would still be the old type, and every new cast would fail at runtime. Swapping the getClass() target for a different class would quietly change which class gets initialized. A plain rename keeps the single instance, the static field b, and the cast target all the same type. The statements keep their exact shape: getClass() is still called on the static b, ko0.b is still the factory, and the same field letters are read.

I am deliberately leaving the field names alone. The scheme's single-letter fields like s and a, the typography fields like l, o and i on fl5, and the other short names such as ko0, lp0, tk0 and c25 stay as they are. Renaming those in the same pass would widen the change a lot and make a mistake easier to miss. I also need to confirm that nothing looks these classes up by string name, for example in keep rules, reflection or resources. That still needs a look before I commit to the rename.

The rename has to reach every file that uses either type, or the build breaks. That includes RouteLayerRenderer, ScreenContent6, ScreenContentLambda4, PageContentRouter and TodoScheduleKt, and probably more. TodoScheduleKt matters most. Its public taskAccentColor takes the scheme as a parameter, so its signature changes and every caller must pass the renamed type. The local variables typed as the scheme, named colors and colorScheme, change type too. The class declarations themselves, wherever they live, get the new names.

Since nothing should behave differently, a clean compile across all modules is the first thing to confirm. A test should also pin down that the colours still come out the same after the rename. A rendered course card's caption and subtitle should still use field s, and its formatted credit value should still use field a. taskAccentColor should still return the same colour for the same key. A smoke run of a screen that creates layout nodes would confirm that the companion holder still loads before the factory is used.